Each activity asks its segment about the back press through a method with a different name: onBackPressed, isBackHandled, sudokuController, screenController, handleBackPress. The scroll-index communicator is also read in inconsistent ways. This is confusing and error-prone. All screens should use one clear, uniform back-press contract and one way to observe the scroll index.

In MixedListingActivity, onBackPressed calls segment?.onBackPressed() and falls through to super only on an explicit false. A null segment gives null, so nothing happens. Other activities reach the same decision through isBackHandled, sudokuController(), screenController() or handleBackPress(). Those names hide what the call means, and the segment method shares its name with the activity override. I am standardising on handleBackPressed() across segments. That keeps the true-means-consumed semantics and the comments in each activity. Here I keep the `== false` comparison on purpose, so a missing segment still swallows the press, as it does today.

The communicator's scroll index is exposed today as currentScrollIndexSubject (and a getter form elsewhere). I am switching every reader to currentScrollIndexObservable so callers only subscribe and cannot push values. The segment classes and the communicator still need a look to confirm they expose the new names. A test should check that back closes the screen only when handleBackPressed() returns false, and that scroll emissions still update currentScrollIndex.